The move-file screen gets its folder view model through the old helper, while the other screens are moving to Koin's getViewModel extension. It should resolve FolderViewModel through the Koin call like those screens, and still show folders and files the same way.

Right now the activity resolves FolderViewModel lazily, without synchronisation, by passing the class positionally to getViewModel. It then observes `folders` and `files` with MoveFileResultObserver instances tagged 0 and 1. Some of the other screens now import org.koin.androidx.viewmodel.ext.android.getViewModel and pass the class as `clazz =`. Koin's signature probably has other parameters ahead of the class, so a positional argument could bind to the wrong one. I'll name the argument here too, and check that this file imports the Koin extension.

I'm also giving the property a screen-specific name in place of the generic `viewModel`, probably to avoid clashing with a same-named member elsewhere in the class hierarchy. So I must still look for anything that reaches into the activity's `viewModel`, such as the observer or click-listener classes, and update those references. The observer's type argument probably can't be inferred once the call shapes change, so I'll state it explicitly as Any. A test should pin down that both LiveData sources get observers with indices 0 and 1, and that the lazy property resolves one FolderViewModel instance.